When a sticker in a shaped frame is replaced with a new image, the new image sometimes lands in the wrong cell of the frame. The replacement should always go into the same slot the replaced sticker held, no matter which slot the user selected last.

Right now the replace method in ActStickerPath0 finds the frame position from gotPoint[selectedIndex - 1]. That value tracks the user's last selection, not the sticker being replaced. If the selection has moved, or has never been set for this item, the new rectangle comes from another slot's coordinates, and the subtraction of one can go out of bounds. The sticker being replaced is already passed in as currentSelectedSticker. As a StickerItem it carries its own slot, so that is the index I want. Its slot is used directly, with no minus one, which suggests it is zero-based, though I should check how it gets assigned.

Getting the coordinates right is not the whole fix. After addSticker, the view also has to record the new item's slot through setStickerIndex. Otherwise it would probably keep a stale index and later replacements would drift again. The sibling activities have the same bug and need the same fix. A test should replace a sticker in a slot other than the current selection, check that its rectangle matches that slot's position, and check that the view records the matching index.